The markdown editor cannot use our markdown parser as a visual transformation on a Compose text field. The parser takes and returns its own text, style and result types, so nothing can hand it to the field's transformation slot, and live rendering has no hook.

The parser should plug straight into Compose. It should turn the field's text into styled text plus an offset mapping between source and display. Markup should stay hidden except on the cursor's line, where it shows in the muted colour. Cursor placement and selection must keep mapping correctly both ways.

Today `MarkdownParser` implements our own `Parser` interface. `parse` reads `input.text` from an `AnnotatedText` and builds the output in a `Sink`. It styles spans with `new Target(...)` and returns a `ParseResult` holding the styled text and a position map. The logic itself works. Each source line is checked for `# `, `## `, `### `, `> `, a checkbox, a rule line, or plain inline markdown. On the active line (`lastLineIndex`) the markers are written in the secondary colour. On other lines they are skipped. The `PositionTrackingWriter` fills one offset slot per source character plus an end slot, and records positions as it goes.

The problem is only at the edges. Compose's text field expects a `VisualTransformation` whose `filter` takes an `AnnotatedString` and returns a `TransformedText`. None of our types fit that. I could write a thin adapter that runs `parse` and converts the result. That would mean translating every `Target` into a `SpanStyle` and rebuilding the annotated text after the fact, with two style models to keep in sync. I prefer to have the parser build Compose types directly. I'll implement `VisualTransformation`, build into an `AnnotatedString.Builder`, and produce `SpanStyle`s through a small `MarkdownText.Target` helper that keeps the same argument order and default masks (65534, 65526, 61438 and so on). That keeps every call site recognisable and avoids a conversion pass.

The same vocabulary change runs through the rest of `filter`. The writer's fields become `positionMap` and `recordedIndices`. The secondary colour is read from `ColorState.mutedText`, which the renderer also uses for its markers, so all hidden markup shows in one colour. The checkbox check now returns a `TaskStatus`, and done items compare against `TaskStatus.DONE`. Strikethrough becomes `TextDecoration.Companion.getLineThrough()`. I'll drop `AppHelpers.roundedStyle` and build the checkbox placeholder's style inline from `ROUNDED_CORNER_SIZE`, because the helper returned the old style type. `input.getClass()` still makes a null input fail at once.

The end of the method has to keep its invariants. The builder's `toAnnotatedString()` gives the output. The end slot `offsets[lastIndex]` gets `writer.charCount`. The end index is appended to the recorded indices, and the map receives its own copy of the offsets array, not the writer's. The map object then goes into `new TransformedText(output, positionMap)`, so it must be an `OffsetMapping`. I still need to check that its class implements `originalToTransformed` and `transformedToOriginal` over those arrays. Other pieces move with this. `MarkdownRenderer` has to build `SpanStyle`s and use `TextUnitKt.getSp`, and its scan cursor becomes a `Ref.IntRef`. `EmphasisWrapper` pushes styles on `writer.builder` and not on a separate style stack. The writer itself needs the new field types.

Some edge cases need care. An empty source still needs a single end slot that maps 0 to 0. A `#` line that is the active line keeps its prefix, so the output length differs from the hidden case and the mapping must follow. Done checkboxes pass the whole line to the task. Unchecked ones render from character 6 onward. Both paths still emit the em-space placeholder and record 4 positions. Rule lines (`---`, `***`, `___`) are written verbatim only when active.

A test should pin down the heading behaviour. For "# Title\n## Sub\n### Small\nbody" with the cursor on the last line, the output is "Title\nSub\nSmall\nbody". The three heading styles sit on exact ranges. Source offset 2 maps to 0 and back, and with the cursor on line 0 the "# " reappears. The test should also cover emphasis and inline code hiding their markers while a stray `*` survives. The offset mapping should round-trip: every source offset lands inside the output, and the two ends map onto each other.